The HttpConfig constants for the house search-filter endpoints are named "CAROUSELS" even though they point at the filterParams actions. This misleads anyone reading the list screens. Each name should describe the filter-parameter request it makes, and every caller should keep hitting the same endpoints.

In the buy-request list activity, houseType picks the URLs. Type 0 uses HOST_API_CAROUSELS_Q_HAND_HOUSE, which points at /Qg/filterParams.action. Any other value uses HOST_API_CAROUSELS_Q_Z_HOUSE, which points at /Qz/filterParams.action. The same CAROUSELS naming sits on the new-house (Xf), second-hand (Es) and rent (Zf) filterParams constants. That is wrong: these calls fetch search filter options, not carousel images. I'm renaming every one of them in HttpConfig to a FILTER_PARAMS form. The URL string values stay exactly the same, so only the names change and the server requests do not. Keeping an old alias beside the new name would just preserve the confusion.

Since only names change, the compiler finds every use. I still have to update each caller. That means this screen, plus the new-house select, list and favorable screens, the hand-house and rent list screens, and the three map activities' loadConditions. The local variable carouselsUrl here keeps its name for now, though it probably deserves a rename too. There is no behaviour to test beyond a clean build. A quick check that each screen still loads its filters from the same action would confirm it.